Several web monitor behaviours are wrong or barely checked. Keyword mentions in the mentions store are not linked to their document with a start of -1. A text collection with several documents hands out fileids that do not follow the documents. Listings can print "last update: null" or "# FILETIME: null". Adding and deleting archives with the relative paths the configuration uses does not reliably match them. WebStream's language filter fails on an archive with no language. These should behave correctly, and the tests should cover them through the command line as users run it.

The monitor test for update and mentions only checks that mentions.asc is longer than 8 bytes. That passes as long as something is written, even if keyword mentions are stored wrongly. In ManageParsedFile, a keyword line bumps entitycounter and records the mention in allMentions, but it puts nothing in allMntStarts for that counter. So a keyword has no start to pair with its document. I'll store "-1" as the start for keywords. The test will then open the store with AssociationSetCounter and assert that "key#football,_Juventus" maps to exactly "1 -1", meaning document 1 at start -1.

The fileid problem is also in ManageParsedFile. On a "# FILE:" line, fileid is set from index.numDocs()+1 before the previous document is added to the index. The new document therefore gets a number computed while the previous one is still pending. For a text collection with many documents per file, that probably gives wrong or repeated ids. Computing fileid after the pending document is indexed, just before the new url is read, keeps the ids in order. To test it, I'll build news.txt from news.xml with ManageXml -O, derive a text.xml config by swapping the archive name and the xml path, run -update, and check that documents 0 and 1 carry fileids "1" and "2".

For the listings, I'll add two negative checks: -l must not print "last update: null", and the WebArchive state must not print "# FILETIME: null". Where the null comes from in WebArchive and WebMonitor still needs a look. These assertions pin the symptom however it gets fixed.

The add/delete test today rewrites the config with absolute dirs and calls addArchive and delArchive directly. That skips the relative paths that real configs hold. In WebMonitor's delete lookup, a cgtpath is compared with the target's canonical path using new File(path), which resolves against the working folder and not the source's homepath. I'll resolve it the way WebConfig.addCGT does: the working folder first, and if the file does not exist there and the path is not absolute, the source's homepath. A plain string match of path and cgtpath still counts as well.

I'll then rewrite the test to go through the command line with -a, -s, -xml, -l and -d, with a small helper that appends the config name after the arguments. The stream helper can reuse it too. The test checks four things. Adding news/news.cgt to localnews matches the existing archive, so the archive count stays at 1. Adding without -s prints "ERROR! Add the archive to a source (-s SOURCE).". Adding a copied cgt (with its .set) under a new source gives 2 sources and lists "other - copy". Deleting news/news.cgt leaves one archive whose cgtpath is news/copy.cgt.

The added archive has no language, and in WebStream the -l filter calls arch.getLang().equalsIgnoreCase(...). That throws when the language is null. I'll turn the comparison round so the option value is the receiver. A null language then just fails the match and the archive is removed from the list. The test asserts that WebStream -l en still finds 2 news with that archive present. Any other equalsIgnoreCase on getLang() should probably get the same look.